The list of posts that mention the user still receives its page as an untyped map. It pulls the "list" entry out of that map and hands the raw items to a parser. Other screens are moving to typed page results. This screen should read its mentions straight from a typed page of BlogAt items, so the hand-built conversion and its unchecked casts go away. The visible behaviour must stay the same.

In onNext, AtListActivity casts value.getValue() to a Map, takes its "list" entry as a raw List, and passes it to BlogParser.getBlogAtList to build BlogAt objects. That only works because the response body stays untyped. The seller fragments already handle typed Page results and now use the list elements directly, with no ReflectUtil.mapToObject copy. I want this screen to match. I will cast the value to NewPage<BlogAt> and call getList(). With that, the BlogParser import and java.util.Map are no longer needed.

The cast only holds if the service deserializes the value into NewPage<BlogAt>. The UserService method and its return type, or the converter setup, still need a look so the value is not still a map, which would throw a ClassCastException at runtime. The empty-page branch stays as it is: fewer than one item gives the "没有更多了" toast and leaves the adapter untouched. If getList() can return null for a missing list, l.size() would fail, so I should check how NewPage behaves there. A test should feed a typed page with items and an empty one, and check that the adapter is filled in the first case and only the toast appears in the second.